SMS-code registration can currently only be opened by reaching into the login module and firing its action 9 with a hand-built map. Callers, and the tests, need to start it the ordinary way. That means launching the container with the register function code 259 and a phone_number extra, with the module opening the SMS code dialog and its 120 s resend lock straight away.

Right now the login module's intent handling reads function_code and takes 259 to the plain registration screen, whatever else the intent carries. The SMS registration flow behind action 9 can only be reached from inside, so SmsRegisterTest builds a LoginHost with 258, makes a HashMap holding phone_number and calls handler().onAction(9, map) itself. That doesn't test how a caller actually gets into the flow. I'll add a check before the plain register branch: if the code is FUNC_REGISTER and the intent has a phone_number extra, call onAction(9) with a singleton map built from that extra and return. 259 without the extra still shows the ordinary register screen. I'm adding a new condition rather than a new function code, because 259 already means "register" to callers, and a phone number is just a more specific request.

In the test I'll construct LoginHost from an Intent carrying function_code 259 and phone_number, and drop the HashMap/Map imports. The test should still pin down that RegWaitSmsCodeDialog appears with the resend button disabled and its label showing 120s. The class doc needs to say that 259 plus phone_number means SMS registration.